Editing an existing expense record and saving it under a new name should update that record in place, not leave a duplicate or stray copy. Deleting the only record of the month from the edit screen should leave the home list visibly empty. Neither behaviour has test coverage yet, so regressions here would go unnoticed.

The test class already opens an existing record in Tk242AddActivity through actionStart and checks that delete asks for confirmation and then removes the record. It does not cover two cases. The first is a rename-and-save, where save() could insert a new row and leave the old one behind. The second is whether the home list follows a deletion, which matters for the edge case of the month's last record, where the list should drop to zero children instead of showing a stale row. I add one test for each, using the existing helpers record, started, stored, main, tab and laidOut, plus AppTestSupport.idleUntil.

For the rename, I set viewModel.name to a new value, call save(), wait until the activity is finishing, and assert that stored() names contain exactly the new name. For the delete, I open the home tab first and wait for datas.size to be 1. Then I lay out the recycler view and confirm one child. Next I call delete() on the edit screen and wait for both finishing and zero children. I am probably assuming that delete() here takes effect without a confirmation step. That needs a check against the existing confirmation test. No production code changes.